The scene screen no longer compiles. It still uses names that have since been renamed. Its resource-id imports point at the old `res` package. The back-button subscription and the Glide request use single-letter method and enum names. The color seek view's listener overrides methods the interface does not have. The scene item layout and its view ids are looked up under names that no longer exist. I want SceneFragment to build against the current resource classes, RxJava, Glide and the ColorSeekView listener, with no change in behavior. The back button, the brightness label, saving the settings and loading the avatars should all work exactly as they do now.

SceneFragment has drifted from the things it depends on. It imports AnimIds, ArrayIds, DimenIds and LayoutIds from a `res` package. The new binding classes in the project import LayoutIds from `resources`, so the fragment should do the same. ColorRes, DrawableIds and ViewIds already come from `app.resources` and stay as they are. The click stream from `rxClickById(binding.iv8621cSceneBack)` is consumed with a method called `F`. The purpose of that name is unclear, and it is plainly RxJava's `subscribe`. In the avatar Glide chain, `b0`, `DiskCacheStrategy.b` and `j` sit between `load` and `override`. The adapter that loads record icons is being moved to `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, which tells me how these names map. So `b0` becomes `placeholder` and `DiskCacheStrategy.b` becomes `NONE`. `j` is the error drawable, and it takes the same `DrawableIds.scenePlaceholder`.

The ColorSeekView listener needs care. The anonymous class overrides `onColorSelected` and `onColorChanging`. I believe the interface declares `onSelectFinish` and `onSelectChanging`, but I still need to check `OnSelectColorListener` to confirm those names before relying on them. The bodies must not change. The finish callback calls `saveSceneSettings()` and the changing callback calls `setBrightness(progress)`. That keeps the rule in the comment that only the final selection is saved to the view model and intermediate changes only update the label. If I swapped the two names, the view model would be written on every drag step.

In the view holder and adapter, the ids and layout are renamed to match the naming the new bindings use. `ViewIds.avatarImage` becomes `civSceneAvatar`, `ViewIds.sceneNameText` becomes `tvSceneName`, and `LayoutIds.sceneItem` becomes `itemScene`. This follows the pattern of the binding ids, such as `tvWelcomeAppName` and `ivtPicDetail`. I am renaming references in place instead of moving the item to a generated ViewBinding. A ViewBinding would be a bigger refactor than a compile fix needs, and `findViewById` already works. The override that uses `DimenIds.sceneAvatarSize` for width and height stays, so avatars are still decoded square.

Before building, I should check that these ids exist in the item layout and in the resources classes under the new names. If one is missing, `findViewById` returns null and the failure shows up at bind time, not at compile time. To test, I will inflate the item through `onCreateViewHolder` and assert that both holder fields are non-null. I will also drive the ColorSeekView listener and assert that changing only updates the brightness label, and that finishing triggers one save.